The loading plugin still types its parameters with opaque, single-letter JSON classes. Calls like json.a("indicator") and json.b("text").c() hide what the code actually does. Other extension plugins are moving to a standard, readable JSON type. The loading plugin should do the same, so that showLoading and hideLoading accept that type and read their options in plain terms, and so that the extension layer stays consistent.

Right now showLoading and hideLoading take an `o` from `com.a.b`. showLoading reads five optional keys with one-letter methods: indicator, image and capture as booleans, and text and textcolor as strings that default to empty. The names are unclear. From how the calls are used, `a(key)` is probably a presence check, `b(key)` a getter, `g()` a boolean read and `c()` a string read. The sibling plugins, such as the SMS and user-preference ones, are being switched to Gson's JsonObject. This plugin also needs to move to Gson, or the callers would have to hand it a different type.

I'll swap the import to com.google.gson.JsonObject and change both signatures. Each read maps one to one onto has, get, getAsBoolean and getAsString. I'll keep the has-guard and short-circuit pattern, so a missing key still yields false or "" exactly as before. One thing to confirm: getAsBoolean on a JSON string "true" and getAsString on a number should behave as the old accessors did. hideLoading ignores its argument, so only its type changes. Whatever dispatches to these methods, probably via reflection on the parameter type, needs a look so it now passes a JsonObject. A test should pin down the defaults for each missing key, plus a full payload that turns on indicator, image and capture.